The window switcher's KeyMapper field named selectedKey holds the window index of the icon or title under the pointer, not a key. The name misleads anyone reading the pointer code. It should be renamed to say what it holds, with no change in behaviour.

In PointerController, a press on the switcher board resolves an element in edit.board.data. The element is either an Integer itself or an Object array whose first element is the Integer, depending on whether keySeq[0] is 49. The code stores that window index in edit.selectedKey and invalidates with 64. When the pointer leaves the selected rectangle, checked with StringUtil.inRect against altIntRefs, it resets selectedKey to -1 and clears selectedBox and selectedIndex. KeyMapper documents the field as the "window index of the key the pointer is on". That wording, and the name, suggest a keypad key when the value is really a pressed window icon or title.

I'm renaming the field to pressedWindow in KeyMapper, including its reset in the switcher setup and its doc comment. I'm updating both uses here the same way. I'm not changing the values, the -1 sentinel, or the invalidate calls. Any other readers of selectedKey, probably in the drawing code, still need a look so the build compiles. A test only needs to confirm that press-and-drag-out behaviour is unchanged.